On AArch64 with ASIMD, the compiler has no way to turn a vector comparison into a scalar bit mask, the job AMD64 does with pmovmskb. A graph that compares two vectors of sixteen bytes and asks for the result as one bit per lane in a general-purpose register cannot be compiled for that target today. I want this to compile to a short ASIMD sequence in which lane 0 gives bit 0 and each later lane gives the next bit. Vectorized search and compare loops depend on this mask, so without it they cannot run on AArch64.

On AMD64 the bits of a byte compare come from one instruction. AArch64 has no equivalent, and as far as I can tell the AArch64 vector lowering has nothing for a node such as VectorBitsNode over a VectorEqualsNode. I need a new LIR instruction that collects the top bit of each byte into a general register, plus the lowering that feeds it a weights vector. The new test in the AArch64 start test class checks the end result.

There are two obvious alternatives. One moves each lane out with umov and shifts it into place, which costs sixteen moves plus ORs. The other is a shift-and-accumulate chain. I prefer a weighted reduction. The instruction turns each byte with its top bit set into all ones with cmlt against zero. It then ANDs with a constant holding 1, 2, 4, ..., 128 for each group of eight bytes, and runs three pairwise addp steps. After that, byte 0 holds lanes 0–7 and byte 1 holds lanes 8–15, so a single umov of the low halfword returns the whole mask. For a half-register source only one group exists, so the final move reads a byte instead. The weights come from a data section constant, which is where the adrp/add/ldr sequence comes from.

Operand flags need care. The source is only read by the first cmlt, so it can be a plain use, and the temp may even share its register. The weights are read after the temp has been written, so they must be alive across the whole instruction. Otherwise the allocator could give the weights and the temp the same register. The destination is written last from the temp, so an ordinary def works. Using cmlt instead of trusting the input to be all ones or all zeros keeps the instruction correct for any byte vector, not just compare results.

The ordering matters. Lane 0 must land in bit 0, which the weight table of 1 up to 128 per group guarantees. The first group must end up in byte 0 after the pairwise adds, so that reading halfword 0 gives bits 0–15 in little-endian order. Each group sums to at most 255, so no byte overflows into its neighbour.

The test should build a small graph directly: two byte-vector parameters of sixteen lanes, an equality compare, the bits node, and a return. It should compile that graph for the aarch64 target and assert the exact instruction list: cmeq, the three-instruction weights load, cmlt, and, three addp, umov w0 from v4.h[0], then the return. Pinning the exact sequence checks the register constraints (weights, temp and source in distinct registers here), the number of pairwise adds, and the halfword extract for a full register. The expected output assumes the aarch64 target the launcher builds has ASIMD enabled, which I still need to confirm. A short comment in the test should explain the weights and the pairwise adds, so the expected list can be read without the instruction's source.